The training-plan tests still read like a debugging session. Several of them only print what they see (the drag-and-drop order, the legend, the training data screen, the opened exercise, the finish preview, the recorded value) and never assert it, so they pass whatever the app does. Some steps are also flaky: exercise picking can run before the wanted row exists, a parameter checkbox may be switched off when it was already on, and the finish check reads the server too early. Please turn these tests into real, deterministic checks of the behaviour they walk through.

Right now the `check` helper waits only until the picker's RecyclerView adapter has any items. It then binds each row once and throws if the named exercise is missing. When the list fills in stages, or a search reloads it, the first non-empty state may not hold the exercise yet, so the test fails at random. I will move the whole scan into the `frames` condition and keep a one-element array for the matching item view. That way the wait lasts until that exact row is bound, and the click happens afterwards. When the row never shows up, `frames` fails as it does for every other wait, so the hand-written "no exercise" error can go.

The parameter values screen has the same kind of problem. The test clicks the first row's checkbox without looking at it. If the screen already ticks the parameter, that click unticks it and the series value goes nowhere. I will click only when the checkbox is not checked, so the step leaves it checked in both cases.

The drag helper is full of diagnostic printlns and a try/catch that exists only to dump ListView geometry. It also sends a lone ACTION_DROP. Views that handle drags normally need ACTION_DRAG_STARTED first before they accept a drop, so the test probably was not driving the real path. I will pull the reflective `DragEvent.obtain` call out into its own `dragEvent(action)`. That method picks the widest `obtain` overload and fills its arguments with zero, false or null defaults. `drag` then sends STARTED and DROP to the target row and idles the looper. For the set editor, I will replace the computed "last index" with an assertion on the exact row names: Agachamento, Burpee, Prancha, and the add-element label. The drag then goes from 0 to 2. The add-element row is a ghost, so dragging onto the true last index was wrong anyway. The stored outline should then contain the set as [Burpee][Agachamento][Prancha], because the dragged item takes the place before the drop target.

For the history reload, the test idles and then pushes the activity through an ActivityController pause/resume. All it needs is for the history to refresh in onResume, so calling `callActivityOnResume` through the instrumentation is more direct. I also need to drop the stray `frames(() -> true)` before `idleFor` in the plan-choice dialog.

Each println becomes an assertion built from data the test already has. In the menu test, the exercise list for plan 101 should show the seven exercises in order. The legend should have four entries. The data screen's text should start with the formatted schema number "2", and the last records should include "Supino plano\nCarga: 55 kg". The opened exercise should read "1. Leg press". In the recording test, the stored record's `registo` should be "12", and the finish preview should contain the exercise name. The finish check currently polls `fim` on the session with no wait for the request to complete. I will first wait for the success toast, built from the two toast string parts around plan letter "A", and then assert that `fim` is not null.

Other test classes are being tidied in the same pass, for example request cancellation moved into a proper @After. This file needs no new setup of that kind. Once done, every step should either assert or wait on a concrete condition, and none should print.